In the home search screen, the departure and arrival times a user has picked are thrown away whenever they swap the two stops or switch between one-way and round trip. Those actions have nothing to do with the chosen times, so losing them is surprising and forces the user to pick them again. Swapping should only exchange the stops. Switching trip type should only clear or seed the return date, and leave everything else alone. The presenter must also keep compiling against the updated search-ready UI model and the tracker API, whose field and parameter names have changed.

Right now three state reducers in HomeSearchPresenter each null out departureTime and arrivalTime. onInvertStops swaps departureStop and arrivalStop and clears both times. searchIsOneWay sets inboundDate to null and clears the times. searchIsRoundTrip copies outboundDate into inboundDate and clears the times. The comments above them justify this by saying the times are "invalidated" or "no longer match". I don't think that holds. A swap or a trip-type toggle changes the route direction or the return leg, but it says nothing about what time of day the user wants to travel. So the fix is to drop the time fields from those three copy calls, and to drop the comment text that explains the reset. The round-trip KDoc keeps its note that seeding inboundDate makes the trip a round trip at once.

One alternative is to keep the reset and only clear times that no longer make sense, for example an arrival earlier than the departure. That adds validation logic the presenter doesn't have today. I'd rather not invent it here. Any real validity check probably belongs wherever the times are chosen or submitted, and that still needs a look.

The rest of the work is keeping the presenter in step with other files. The SearchParamsReady model now uses different field names: stopDeparture, stopArrival, stopsDisplayInvert, dateOutbound, dateInbound, dateDisplayInbound, passengers and discountCards. The mapping stays the same. The swap affordance is enabled only when both stop names are non-blank. The inbound flag is simply inboundDate != null. The passenger count is the list size. The discount count is the number of distinct discount ids across all passengers. Tracker.trackEvent now takes its map as extras rather than params, so both the NEW_SEARCH call (still filtering out empty values) and the BOOKMARK_OPEN_GROUP_SCREEN call need the new argument name. Other trackEvent callers in the project probably need the same rename, and the view has to read the renamed model fields.

Tests should pin several things down. Inverting the stops swaps the two stops and keeps both times. Going one-way nulls inboundDate and keeps both times. Going round trip sets inboundDate to outboundDate and keeps both times. The search-ready model should report two discount cards for passengers holding [a, b] and [b], and its inbound flag should follow inboundDate alone. The NEW_SEARCH event should send only non-empty values under the new parameter.